The album tab on the profile screen no longer builds against the current view model and screen API. MineViewModel now exposes the uid stream as a `uidFlow` property rather than a function, and the edit permission as `isMe` rather than `canEditAlbum()`. The album screen composable also has to be called in the form the rest of the module uses. The fragment should compile and behave as before. Users who own the profile can create albums, tapping an album opens the detail view at that position, and albums are fetched once per distinct, non-null uid.

Today the fragment builds one album flow by calling `mineViewModel.uidFlow()` and switching with `flatMapLatest` to `albumViewModel.observeAlbums`, with a null uid mapped to 0. It collects that flow into Compose state and passes it to `AlbumScreen` using named arguments. Separately, in the view-created launch, it collects `uidFlow().distinctUntilChanged().filterNotNull()` and calls `fetchAlbum` for each value. The create callback checks `canEditAlbum()`. The view model no longer has those members in that form, so the file fails to compile.

The view model side is a rename. `uidFlow` becomes a property access and `canEditAlbum()` becomes `isMe`, with the same gate around starting `EditAlbumActivity`. For the fetch loop I want to drop `distinctUntilChanged`, because the property is probably a StateFlow, and a StateFlow already conflates equal consecutive values. I need to confirm that before relying on it. If `uidFlow` is a plain Flow, a repeated uid would trigger a second fetch, which breaks the promise in the comment above the loop. In that case I would keep the operator instead. `filterNotNull` stays, so a null uid is never fetched.

The `AlbumScreen` call has to switch to a positional form that passes every slot explicitly. The slots are the modifier chain, the albums, and the two callbacks, each of which ends by yielding `b0_2.a`. That name is unclear; it is probably the unit value the callbacks are typed to return. After those come null for the trailing optional parameter, the current composer wrapped by `ComposerShim.of(currentComposer)`, 0 for the changed flags, and 16 as the defaults mask. That needs the `currentComposer`, `b0_2` and `ComposerShim` imports. The bodies stay the same: the album click still builds the photo list from `albums` and puts `photo_position` as the index. I should check that 16 marks exactly the parameter I pass as null, so its default is used.

A test should pin down four things. Creating an album opens the editor only when `isMe` is true. Tapping an album starts the detail activity with the matching position. A null uid shows the albums for 0 but never calls `fetchAlbum`. Emitting the same uid twice results in a single fetch.